The listener setup in ActivityListActivity casts `this.viewModel` to `ActivityViewModel` on every line, even though the fragment already declares its view model type through `BaseFragment`'s generics. The casts add noise and hide the real typing. The code should read plainly, with no behaviour change.

Today `initListener` wraps each access to `activityList`, `loading` and `hasNextPage` in `((ActivityViewModel) this.viewModel)` before calling `observe`. The class extends `BaseFragment` with type parameters, and the view model is probably one of them, so `viewModel` is probably already typed as `ActivityViewModel`. That would make the casts redundant. I want direct field access so each line says only what it observes.

The same cleanup belongs in the other places that repeat the pattern: LotteryFissionRecordFragment (including `PaginationCallback` and the request-building code), MainActivity with `MainViewModel`, and HomeFragment with `HomeViewModel`. I still need to check that `BaseFragment` and `BaseVmActivity` really declare `viewModel` with the generic type. If they do not, dropping the casts will not compile. The observers and the `UserStore` bus subscriptions stay as they are. The only test needed is that the module compiles. Runtime behaviour does not change, so the existing screens should observe exactly as before.